Three problems in the journal edit screen need fixing. Leaving the editor should free the audio player and recorder and stop the background worker thread. Importing a text file should not leave the file open. Attaching a picture whose file name has no extension, such as one in a folder like "DCIM/harbour", should copy it correctly instead of giving it a broken or wrongly suffixed name.

Right now finalizeModel only saves the text size to pref 105 and closes the box. The audio player and recorder stay held, and the looper behind handlerUnderlyingProcessor keeps running after the editor is gone. I'll release audioPlayer, reset audioRecorder and quit that handler's looper there, before the box closes. Each one gets a null check, because a session that never touched audio or never started the worker leaves them unset. The text import reads from `in` and has a branch that breaks out with the "text file too large" toast. The stream is never closed on either path. Closing it right after the read loop covers both paths. A failed close isn't worth reporting, so I'll swallow the IOException.

The media copy builds its target name from `savedPath.substring(savedPath.lastIndexOf('.'))`. When the source has no dot at all, lastIndexOf returns -1 and substring throws. When a dot appears only in a directory name, the copy gets a bogus suffix. I'll take the extension only when the last dot comes after the last slash, and otherwise append nothing. Thumbnail sizing and a cleanup path in Media are being fixed alongside this. A test should pick an extensionless PNG, check that the stored path's file name has no dot and that the copied file exists, and check the thumbnail dimensions.